A swipe on the today hero card only passes the target's id string to the swipe callback. Callers like the new deck screen need the whole swiped profile, not just an identifier. They should get the full profile on like and dislike, matching the deck's callback shape.

Today `messageSender` takes `onSwipe: (String, String) -> Unit`. Past the positive threshold it sets the "like" effect, fires the celebration and launches `completeLike`. Past the negative threshold it sets `cardExitStarted` first, then launches `completeDislike`. Otherwise it snaps `dragX` back to zero. The second argument is a string, so anything downstream that needs the profile has to look it up again. The new `DeckScreen` already uses `(String, SilhouetteDto) -> Unit`, so I want the hero path to carry the `SilhouetteDto` it already holds as `profile`.

I'll change the callback type here and in `heroDrag`. I'll also switch the two launches to completion helpers that accept the new callback type: `todayHeroCompleteLike` and `todayHeroCompleteDislike`. I'm not retyping the old helpers in place, because other callers may still rely on them; that needs a look. The ordering stays as it is: `cardExitStarted` is set before the dislike launch, and handed to the like completion. A test should check that `onSwipe` receives the exact profile object with "like" or "dislike" past each threshold, and is never called inside it.